The `@Override` comments on the write and read methods of DynamicJsonPayload_GsonTypeAdapter say `unnamed.TypeAdapter`. That points readers to a supertype that doesn't exist by that name. They should name `com.google.gson.TypeAdapter`, the class these methods override, so the code reads accurately and matches the other adapters.

In this adapter, write and read each carry an `@Override` with a trailing comment saying which type declares the method. The comment reads `unnamed.TypeAdapter`. The class extends Gson's TypeAdapter, so the comment is misleading even though the annotation itself is fine. The sibling adapters for Meta, Condition, RichText and the others have the same label, and RttObservation's adapter even says `unnamed.dwj`. So this is a repo-wide cleanup, and each of those gets the same correction. The other changed files are fixed the same way, and I still need to look for any remaining adapters with the old label.

The fix is comment-only. The annotation stays, and so does everything else in the file, including the builder in read that is created before the null check. Another option would be to drop the trailing comments altogether. Keeping them with the real name `com.google.gson.TypeAdapter` keeps all the adapters consistent. Behavior doesn't change, so no new test is needed. The adapter should still compile and serialize exactly as it does today.